The screen code that builds text styles and tinted colours refers to font weights and colours through opaque owners such as d1.s_2 and w0.s_2. A reader cannot tell that the fourth argument to O_2.a is a font weight, or that w0.s_2.b(color, 0.9f) adjusts a colour. Several other screens use the same references. I want these references to name the Compose font-weight and colour types directly, consistently across the screens, so the styling reads clearly. Rendering must not change: same weights, same colours, same alpha factors.

In ScreenLambda the banner title style is built with O_2.a(titleStyle, textColor, 0L, d1.s_2.k, …), and the description style passes d1.s_2.g in the same position. The description colour is w0.s_2.b(textColor, 0.9f). The loading track colour is w0.s_2.b(H2.h.O(impl).c(), 0.5f), and the image border colour goes through w0.s_2.b with 0.5f. So d1.s_2 plays the role of FontWeight and w0.s_2 the role of Color, but the code never says so. The unclear owner names are the whole problem. The logic itself looks fine.

My plan is to import androidx.compose.ui.text.font.FontWeight and androidx.compose.ui.graphics.Color and qualify the same members through them: FontWeight.k, FontWeight.g and Color.b. The member names stay exactly as they are. I only change the owner, so each call site keeps its arguments, its alpha factors (0.9f, 0.5f, 0.5f) and its bitmask constants such as 16777210 and 16646138. I could add local aliases or wrapper helpers instead. But the other screens, RequestState, DashboardLambda and ComposableContentLambda, are moving to the same two imports. In DashboardLambda and ComposableContentLambda gc.* lambda types also become plain Function0, Function1, Function2 and Function3. A shared, direct naming is more consistent than per-file helpers.

The main risk is identity. FontWeight.k has to resolve to the same value d1.s_2.k did, and Color.b has to be the same colour helper with the same (color, factor) overload. If either doesn't line up, the build may fail, or worse, the weight or tint silently changes. I'll check that these members exist on the imported types with matching signatures. DashboardLambda still calls w0.s_2(textColor) as a constructor-like call, so w0.s_2 itself probably still exists elsewhere. I'll leave that call alone. The comments in ScreenLambda still describe colours as "passed through w0.s_2.b". They still need a look, or they will point readers at the old name.

A test should pin down that nothing visible changes. That means the title keeps its weight and textPrimaryColor, and the description keeps its weight, the 0.9f-adjusted colour and the textMetrics line height. The progress track keeps its 0.5f tint and the 1-wide image border keeps its 0.5f-tinted background colour. Screenshot or style-equality checks of the banner and image card, plus a clean compile of every screen that now imports these types, would cover it.